The constructor of PreviewBottomSheetFragment declares its view model class reference with a type called KotlinClassRef, which does not match what Reflection.getOrCreateKotlinClass returns. The local should use the real Kotlin class type so the fragment compiles and reads like the other callers.

Right now PreviewBottomSheetFragment's constructor stores the result of Reflection.getOrCreateKotlinClass(AddEntryViewModel.class) in a local typed KotlinClassRef. That method returns kotlin.reflect.KClass. KotlinClassRef is not imported, and it is unclear whether it exists anywhere in the project. The value is then probably passed to ViewModelLazy, along with the three ViewModelId2 producers, and that expects a KClass. So the declaration is wrong and should be KClass, with an import for kotlin.reflect.KClass. I don't want to add a cast or invent a wrapper type, because the library type is what the call already gives back.

The same mismatch shows up elsewhere. SparseArrayParcelableSerializer also uses KotlinClassRef. VisionBoardMovieOutroFragment, ShareEntryFragment and ObjectWrapper2 use ClassRef. ShareEntryFragment also has a LifecycleScope local that should be LifecycleCoroutineScope. These should all be fixed together so that every getOrCreateKotlinClass caller declares KClass. Behaviour does not change. The check is that the fragment compiles and still resolves AddEntryViewModel through the same producers.